The description-length watcher in the work-experience resume screen is named mTextWatcher. That looks like a field, not a class, and says nothing about which field it watches. It should get a clear name that matches the naming used in the sibling resume screens, so the code is easier to read and maintain.

Each work row's description EditText gets an mTextWatcher built with that row's view. The watcher keeps the row, so the remaining-character counter it updates belongs to the same row. The code works. The problem is only the name: an "m" prefix normally marks a member field, and the name doesn't say which field is being watched. The slight-resume and project screens use the same naming, and there the project screen even has mTextWatcher and mTextWatchers side by side. I'm renaming all of them together so the screens stay consistent: this one becomes DescriptionWatcher.

This is a pure rename. The constructor, the stored view, the counter logic and the initial lengthprompt of "800" all stay as they are. The class is an inner class, so I only need to update its declaration, its constructor and the one place it is instantiated in the row setup. A full build is the real check. Apart from that, a quick manual test that typing in a description still updates that row's counter is enough.